The shared dialog helper that screens use for progress, confirmation and popup dialogs is named ConfirmDialog2, which says nothing about what it does and reads like a throwaway duplicate. Give it a descriptive name that matches getDialogManager() and DialogManagerInterface everywhere it is used, with no change in behaviour.

Right now BaseFragment.getDialogManager() returns a ConfirmDialog2, and it gets that object from the host BaseActivity when the host is one. The same type is returned by DialogManagerInterface, BaseMvpFragment and BaseDialog. Callers create ConfirmDialog2.ConfirmListener for okay/cancel prompts and call methods such as showOkCancelDialog and showCommonPopupDialog. The type name doesn't match the accessor name or the interface doc, and the interface doc says callers use it for progress and button dialogs, not only confirms. I'll rename it to DialogManager and keep every method and the nested ConfirmListener exactly as they are.

A type alias or a deprecated subclass would spare some call sites, but Java has no aliases, and a wrapper would leave two names in circulation. So I'll do a full rename. That means the class itself has to change, along with the return types on BaseActivity, BaseFragment, BaseMvpFragment, BaseDialog and the interface, every import, and every anonymous ConfirmListener. The fallback in BaseDialog that creates a new instance for non-BaseActivity contexts still does that, only under the new name. Nothing changes at runtime, so a clean compile with no leftover references to the old name is the main thing to check. It is also worth confirming that existing dialog-flow tests still pass.